Layout modes are spread across several separate holders: Layouts in more than one package, Size, Stacking, and LinearArrangers. Each uses its own names for the same few behaviours, such as VERTICAL versus LIST versus STACK. This makes screens like the gem page hard to read and easy to get wrong. We want every panel, GemPage included, to choose its layout from one shared vocabulary. That means a single way to say "stack children in a column", "lay them out in a row", and "position children by their own alignment", so that all screens agree.

GemPage currently imports ui.layout.Layouts and uses three of its modes. The page itself is set to Layouts.DEFAULT. The mainPanel inside the bg9 container is set to Layouts.VERTICAL. The gemRow and countRow strips are set to Layouts.HORIZONTAL. Other panels do the same thing through different holders: Size.ABSOLUTE, Stacking.ALIGNED, LinearArrangers.VERTICAL, Layouts.PANEL and so on. The underlying behaviours are probably only three: a column, a row, and children placed by their own alignment.

I am consolidating onto ui.layout.Arrangers, which already exists and is used elsewhere for STACK_DOWN, and giving it COLUMN and ROW. Alignment.ALIGN_CHILDREN covers the free or aligned case. In GemPage, VERTICAL becomes COLUMN and HORIZONTAL becomes ROW. The root's DEFAULT becomes ALIGN_CHILDREN, which fits a container whose children set their own HAlign and sizes. I still need to confirm that DEFAULT really meant alignment-driven placement and not something else. If it actually stacked the holder and itemContainer, the page would collapse them on top of each other. I would rather map each old constant by its behaviour than keep aliases, so that the old holders can eventually go away.

The other panels need the same remapping. I also have to check that every import of the old holders is gone, including the ones in the app.widget.layout and framework packages. A visual or layout test should pin GemPage's geometry. mainPanel children should stack vertically. gemRow and countRow children should sit side by side and remain centred. The top-level holder and itemContainer should keep the placement they have today.